The AppVersionViewModelFactory's get() method is cluttered. It pulls each provider value into an Object local, casts it back to its concrete type, and builds the view model through an extra temporary variable. The method should read as a single direct construction, matching the other factories being tidied alongside it.

Today get() reads appVersionRepositoryProvider, mobileConfigEncryptProvider and appFeatureRepositoryProvider into Object locals. It then casts them to AppVersionRepository, MobileConfigEncrypt and AppFeatureRepository, passes them to the AppVersionViewModel constructor, and returns the result through another local. The casts and temporaries add noise. They are presumably redundant because each provider is probably already typed to what it yields, which I still need to confirm on the field declarations. I'll pass the provider calls straight into the constructor and return it in one expression. The sibling factories, such as AccountAccessDependenciesFactory and AppVersionUseCaseFactory, get the same treatment.

The argument order stays the same and each provider is still called once per get(), left to right. If any field turns out to be a raw Provider, the direct call will fail to compile rather than fail at run time, so that check matters. A test only needs to confirm that get() returns a fresh AppVersionViewModel built from the three provided values.